The share dialog sends its family-share request through an HTTP helper with an unclear name (b.a.a.a.a.c_2, called through a method named a). It loads member avatars through ImageCacheLoader.getInstance(...).displayImage. The account screens and fragments that share this networking and image library are moving to its readable HTTP and image-loading API. The dialog needs to do the same so it keeps building and behaves the same.

Right now ShareToFamilyDialog builds a JSONObject with the access token and share fields and wraps it in a StringEntity. It creates a b.a.a.a.a.c_2 and calls helper.a(MobileApplication.instance, url, entity, "text/html", new ShareResultListener(this)). Separately, the single-user avatar branch loads its image with ImageCacheLoader.getInstance(getActivity()).displayImage(avatarUrl, avatarView). UserInfoActivity and MyCenterActivity are being switched to cn.ipanel.android.net.http.HttpPostHelper with postAsync, and they, HomeFragment and MemberFragment to ImageCacheLoader.getFetcher(...).loadImage. The dialog uses the same patterns, so leaving it on the old names would likely stop it compiling once the obscure class is gone.

I'll import HttpPostHelper and use it in place of c_2, calling postAsync with the same arguments: context, url, entity, content type and listener. I'll change the avatar call to getFetcher(...).loadImage(avatarUrl, avatarView). Keeping the arguments identical keeps the request body, "text/html" content type and callback unchanged, and I'm not adding a wrapper of my own. A null entity after an UnsupportedEncodingException is still passed through as before. The compose-avatar branch probably deserves a look for other old image calls. A test should check that a share posts the same JSON to share/share and that ShareResultListener still receives the result.